When the activity starts the next screen, it hands over the short id through an explicit cast to Serializable. The cast is noisy and leaves an otherwise unneeded import. The extra should be passed in the plain way, with no change in what the receiving screen reads.

In ProDoActivity, the block that builds the intent puts several extras: CustomerName, CodAmount, mobileNo, shortid, iSMissedCallToday and isThirdDay. Only shortid is cast with (Serializable) shortId, and that cast is the only reason java.io.Serializable is imported. If shortId is a String, the cast makes putExtra(String, Serializable) store it as a Serializable. Dropping it makes the call resolve to the putExtra(String, String) overload, as the other extras probably do.

I need to check the declared type of shortId before relying on that. If it is a String, the receiver can read it with getStringExtra("shortid") after the change. I also need to look at how the receiving activity currently reads "shortid", in case it uses getSerializableExtra, and whether it still works once the value is stored as a String. With the cast gone, the Serializable import becomes unused and should be removed. A test should launch the next activity and confirm that the "shortid" extra comes through unchanged.